The method that applies the AS corrections to a regression vector is hard to read and review. Its parameters and result are named `vector`, `vector1` and `vector3`, so it is unclear which argument holds the regression values and which the correction factors. The 0.4 exponent is written as the odd-looking literal 0.40000000000000002D, which invites questions about whether it is deliberate. I want the method readable and its documentation consistent with it, with exactly the same results for every input. The public signature's types and argument order must not change.

getRegressioneAS takes two Vectors and a flag. It first converts the second vector with convertiFattoriCorrettivi. It reads index 5 of the converted vector as the production factor and index 1 as the expense factor, and index 0 of the first vector as cvProd. It also fetches speseF01101 through getDoubleValue("F01101"). It then builds a new Vector element by element. Index 1 is rescaled by a log10-based ratio only when both cvProd and fattoreCvProd exceed 1.0. Index 10 is scaled, it seems, by the expense ratio to the power 0.5. Indexes 11 and 14 use the power 0.4. Those scaled indexes are multiplied by 1.0 when fattoreSpese is not greater than zero. Every other element is copied as it is.

Nothing here computes a wrong result. The trouble is that the names vector, vector1 and vector3 hide the roles. A reader has to trace through the code to see that the first argument is the regression from getRegressione and the second holds the correction factors. The Javadoc also says "Positions in vector follow getRegressione", which only makes sense once you know which vector is meant. I will rename the parameters to regressione and fattoriCorrettivi and the accumulator to risultato. These match the Italian names already used for the local doubles, and I will update the Javadoc to match.

The exponent literal 0.40000000000000002D parses to the same double as 0.4D, because 0.4 is not exactly representable and both strings round to the nearest double. Writing it as 0.4D changes no bit of the result and removes a false hint of deliberate precision. I will keep 0.5D as it is, along with the explicit multiplications by 1.0D in the fallback branches. Dropping them would be another cosmetic change, but it mixes in a different kind of edit than the naming I am doing.

I could go further and pull the repeated ((Double)...elementAt(i)).doubleValue() into a local variable, or move to generics. I am choosing not to. The class extends CalcoloTG66U and probably follows the same raw-Vector style as its parent. Changing the signature's types would ripple to callers. Parameter renames in Java do not affect callers, since arguments are passed by position, so this stays local to the method. The flag parameter keeps its name. It is unused in the visible body, and I am not going to guess its meaning.

There are no new edge cases because the control flow is untouched. The conditions stay exactly the same: cvProd > 1.0 and fattoreCvProd > 1.0 for index 1, and fattoreSpese > 0.0 for the expense branches. Reassigning the fattoriCorrettivi parameter to the converted result works just as it did with vector1. It only rebinds the local reference, so the caller's own vector is not swapped, whatever convertiFattoriCorrettivi does with it. The case 10 block is partly outside what I am editing, but it needs only the same identifier substitution.

A test should pin down that outputs are identical before and after. I would feed a regression vector with at least fifteen elements and check several factor setups. First, cvProd and fattoreCvProd both above 1, so index 1 is rescaled. Second, one of them at or below 1, so index 1 passes through. Third, fattoreSpese positive, checking indexes 10, 11 and 14 against the 0.5 and 0.4 power formulas. Fourth, fattoreSpese zero or negative, where those indexes stay unchanged. All other indexes should be copied exactly. Comparing with exact equality, not a tolerance, confirms the literal change has no effect.